The video trimmer fragment is out of step with the SDK UI and gallery APIs it uses. It still refers to adapters, decorations, observers and callbacks by short, unclear names (b0, i0, j0, v, TrimmerView.a, single-letter methods) and by older listener, helper and result-type names that the rest of the module probably no longer offers. It should build against the current, readably named APIs and keep its behaviour. That includes how the host is asked for gallery permission and told the result, so hosts keep working and the screen stays maintainable.

The fragment wires a thumbnail RecyclerView through an adapter typed i0, decorated with b0 wrapping a v built from one thumb offset dimension on all four sides. It watches trim results through an abstract j0 whose overrides a, b and c hide the wait dialog and toast a message, show the processing dialog, and pass a success to the host with result code 1. The TrimmerView callback is TrimmerView.a, with methods a and b. These names say nothing, and the fragment also uses older names such as GalleryListener with onStoragePermission, setOnThrottledClickListener, showToast, GlideImageLoader2, GalleryAction and handleResult, which probably no longer match what the module exports. I want every reference moved to the current names without changing what any callback does.

Most of this is a mechanical mapping, but I match overrides by signature, not position. The failure handler takes VideoErrorObserver.Failure and reads message and requireReset in place of a() and b(). The no-argument hook becomes onSuccess. The one taking a success becomes onProgress with VideoTrimmerViewModel.TrimResult.Success. These names do not obviously describe what the bodies do: onSuccess shows the processing dialog. I keep the bodies identical and let the base class own the naming. The KDoc that mentions failure.b() should say requireReset instead. TrimmerView.ActionCallback gets onThumbParamsChanged and onPositionChanged, and I assign it through the actionCallback property instead of a setter.

The permission flow needs the most care because it is the part hosts see. The fragment stops implementing GalleryListener and becomes a GalleryPermissionRequestConsumer, so the host's result arrives in onGalleryPermissionsGranted(granted). It still loads videos only when granted and does nothing on denial. The nested ActionCallback now extends GalleryListener instead of PermissionRequester, and the add action calls onGalleryRequested on it where it used to call requestPermissions. The permission check becomes the receiver form, requireActivity().hasAllPermissions(storagePermissions). When no actionCallback is attached, the add action still does nothing at all. Every host that implements ActionCallback probably needs a look to confirm it satisfies the new parent, and the trackDataList type becomes EditorArgs.TrackInfo.

For the adapter I switch from the t, r and s builders to the onItemClick, onAddClick and onItemMoved properties. Item submission becomes an items assignment, and selection becomes selectCell, still gated on the touch callback being disabled. The media picker branch matches HostedComponent.UiState and hands results to galleryHandler's onMediaSelected with ItemMode.ADD_TO_TRIMMER, still falling back to an empty list on null. DurationTimeLineView's b becomes setDurationAt, and thumbsRotation becomes a property.

For the LiveData chains that already pass through nonNull(), I use plain observe in place of observeNonNull. currentIndexLiveData already does this. durationResult keeps observeNonNull because it passes a function reference to updateDurationResult, and I leave it as is. An alternative would be to keep thin aliases under the old names so the fragment need not change. That would keep the unclear names alive in the one place readers look, so I update the call sites directly.

Tests should fix these points. A granted permission result loads gallery videos and a denied one does nothing. The add action with no host callback does nothing, with permissions present it loads videos, and without them it calls onGalleryRequested on the host. A successful trim reaches onTrimResult with result code 1. A failure with requireReset rebuilds through onInsetsChanged. Selection reaches the adapter only while drag reordering is disabled. The thumb decoration uses the same offset on all four sides.